The share text that MainActivity builds for a universal conversion uses hand-written StringBuilder append chains in three places: the mode line and the Persian and English fee lines. These chains are long and hard to read, and the English one is split across lines. That makes the message format easy to break when someone edits it. I want those spots written as plain string concatenation. The shared message must stay exactly the same, in both languages.

Right now the share method already collects everything in one StringBuilder, sb. Inside its append calls, three lines build their own nested builders. The "copy_mode" argument joins base, an arrow, and quote. The Persian fee line and the English fee line each chain seven appends to join the fee percent, the formatted fee and quoteDisplay, and then call toString before handing the result to sb. Nearby lines, like the total line, already use simple `+` concatenation. So the nested builders are the odd ones out and only add noise. The compiler makes the same kind of code for `+` joins, so writing them out by hand gives no benefit. I will replace each chain with one concatenated expression that keeps the same pieces in the same order. That includes the "\u066A" Persian percent sign, the literal "%", the "+" before the fee, the single spaces and the closing newline.

The risk is dropping or moving a fragment, mainly the space between formattedFee and quoteDisplay, or the ":* +" sequence. The values feeStr, formattedFee and quoteDisplay are strings, so concatenation gives the same text, and a null would print as "null" either way. Nothing else in this method needs to change. A test should build the share text for both the fa and non-fa branches with a non-zero fee. It should check that the mode line and the fee line match the current output exactly, character for character.